The commonweal (charity) detail screen loads its data through the quest-detail service. So opening a commonweal item fetches a quest's details, not the commonweal item's. The screen should load the right item so users see the correct title, content and answers.

CommonwealDetailActivity has an AsyncTask whose doInBackground calls GetQuestDetailService().getResult(params). The screen expects a CommonwealDetailVO and feeds a CommonwealAnswerAdapter, but the call goes to the quest-detail service. That service probably asks a different endpoint and returns a differently shaped payload. That is the cause: the wrong data source, not the rendering code.

The fix is to call a service meant for commonweal details, GetCommonwealDetailService, with the same params. I also swap the import. I won't try to bend the quest service to handle both kinds of item, because a dedicated service keeps each endpoint's parsing separate. I still need to check that the new service exists, points at the commonweal-detail endpoint, and puts a CommonwealDetailVO into ResultDataVO.getReturnData(). Otherwise the cast in onPostExecute will fail. A test should open a known commonweal id and assert that the shown detail and answers match that item, and that a failed result still shows its message.